The media library screen's permission and layout code is hard to read and review. Its remembered permission state and its column layout refer to unnamed static values through unclear helper classes, so nobody can tell which equality policy, vertical arrangement or horizontal alignment is in effect without tracing those helpers. I want this code to say plainly, through the standard Compose names, what it uses: structural equality for the granted flag, a top arrangement and a horizontally centred column. What the screen does must not change.

Right now the granted flag is built by calling `j2.I_2.C0` with the result of `ContextCompat.checkSelfPermission(...) == 0` and the policy `a1_2.a`, then stored with `composerImpl.k0`. Later, the column on the permission prompt sets `defaultArrangement` from `u.l_2.a` and `alignment` from `S.a_2.B` before handing `arrangement` and `alignment` to `u.x_2.a` to get the measure policy. None of those short names says what it is. Tracing them gives structural equality, a top vertical arrangement and horizontal centring, and I want the code to say exactly that.

So I use `SnapshotStateKt.structuralEqualityPolicy()`, `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getCenterHorizontally()`, import `Alignment`, `Arrangement` and `SnapshotStateKt`, and drop the now-unused `G.a1_2` import. I could add comments beside the old references or wrap them in local helpers, but that keeps the unclear types as the source of truth. Calling the public Compose accessors is clearer, and since they should return the same singletons the behaviour should not change. I leave `j2.I_2.C0`, `u.g_2` and the composer calls alone because they are out of scope here. One oddity: `defaultArrangement` does not seem to feed into `u.x_2.a`, which takes the `u.g_2` arrangement, so the rename is purely for readability there.

The same substitutions apply to the other screens that use these constants: the lambda hosts, the list row content and the update banner. They need the matching `FontWeight`, `Alignment` and `Arrangement` imports. A test should check that the remembered permission state starts out matching `checkSelfPermission` for both granted and denied. It should also check that the prompt column still lays out its children centred horizontally and from the top.